The select-area mount class reads as if it was copied from the button mount and never tidied up. The method that lazily sets up the list-click handlers still carries a button-related name. The click dispatcher names its event parameter and its locals in ways that say nothing about what they hold, and the loops use a doubled index name. Anyone maintaining the list event path has to stop and decode this. The wanted outcome is a readable class whose names match what they do, with no change in behaviour for scripts that handle onSelectAreaClick.

Right now `boxClickEventCall` calls `initButtonEvent`, which, on first use only, builds the two argument units (an `IntegerUnit` for the id and a second for the selected strings). It then looks up every kernel registered as "onSelectAreaClick" and wraps each one in a `FunctionCallUnit`. It sets `boxEventInited` even when no handler is found. After that the dispatcher writes the id, resizes the string argument to the selection count, and fills it from `box.getSelectedValuesList()`. It then runs each handler in turn. The logic is fine. The trouble is the vocabulary: "Button" in a list class, a `ListSelectionEvent` called `de`, a selection list called `op`, a count called `l`, and `ii` used as a loop index throughout, including in `getList`.

My plan is a pure rename. `initButtonEvent` becomes `initBoxEvent`, which matches the existing `boxEventInited`, `boxKernel`, `boxUnit` and `boxArgUnit` fields. The event parameter becomes `e`, `op` becomes `selected`, `l` becomes `count`, and each `ii` becomes `i`. I am not restructuring the lazy init or merging it into the dispatcher. That would change when the kernel lookup happens and go beyond a readability fix. The doc comments already describe the behaviour correctly and can stay as they are.

The one thing to check is who calls `initButtonEvent`. It has package visibility, not private, so something else in the package could call it. I need to search the project for other callers and update them, or keep the old name. Inside this file, the only call site is the dispatcher. Inside the dispatcher, the new `i` in the handler loop must not clash with the `id` parameter, and it doesn't. The parameter `id` still shadows the field `id` that `initBoxEvent` passes to `IntegerUnit`, and I am leaving that alone. The `ListSelectionEvent` parameter is unused in the body, so renaming it affects nothing.

Since behaviour should not change, any test only needs to confirm that dispatch still works. An empty selection should give the string argument a length of 0 and still run the handlers. A multi-selection should pass the values in list order. A list with no registered handlers should do nothing and not repeat the lookup. Finally, `getList` should still return a copy of the model, so changing the returned array leaves the list unchanged.